When creating the encoder for screen projection throws an IOException, the error is only printed. Projection is still treated as active and the display-me session stays connected, even though nothing is being encoded. Such a failure should cleanly stop projection and end the display-me connection.

Right now the catch for IOException around building the EncoderAsyncTask only calls printStackTrace. The comment says an IOException leaves no encoder running, and that is true. But nothing resets the projection state. ProjectionController keeps whatever status it had, mainObj.mbDisplayMe stays true, and the display-me link stays open with no stream behind it. I want the failure path to do what a normal stop does. It should set the projection status to ProjectionStopped, clear mbDisplayMe, and call disconnectDisplayME.

This code is probably running off the main thread, so I'll post those three steps through runOnUiThread instead of calling them inline. That way UI or connection teardown won't run on a background thread. The codec listener is attached only after a successful start, so the failure path never attaches it. The comment needs updating to describe the new behaviour. A test should force the encoder constructor to throw and then check three things: the status ends at ProjectionStopped, mbDisplayMe is false, and disconnectDisplayME was called once.